The Robolectric tests for the capital-city quiz (and the sibling country and flag quizzes) each carry their own copies of the same helpers. These helpers store a setting, open the quiz from the start menu past the ad screen, rotate the device, read a TextView's text, press Back and decline the "are you sure" dialog. The copies are drifting: the first test in the capital quiz still spells out the menu-to-test steps inline instead of using them. The quiz tests should share one set of these steps so they stay consistent and are easier to maintain, with no change in what the tests check.

Right now QuizWybierzStoliceTest has private static helpers. ustaw writes a setting through StolicePanstwOpenHelper.updateUstawien. rozpocznij goes from the start menu to the quiz, asserts that StolicePanstwReklamaActivity was started next, and clicks "Rozpocznij test". obroc recreates the controller and idles the main looper. odmow checks that the latest AlertDialog is showing with the expected title, presses its negative button, idles, and asserts the activity is not finishing. tekst reads a TextView. QuizWybierzPanstwoTest and QuizWybierzFlageTest have near-identical copies. The flag test names its opener otworzZMenuIRozpocznij. Meanwhile the first test in this file repeats the rozpocznij steps inline, using Host.otworzNastepne rather than the controller variant.

The shared test helper class Host already holds the menu, click and open-next helpers, so it is the natural home. I move ustaw, obroc, odmow and tekst there unchanged in behaviour. I also add a generic rozpocznijQuiz that takes the start-menu button label and the activity class, and returns the ActivityController. It returns the controller rather than the activity because the rotation test needs it; callers that only want the activity call get(). A small per-file rozpocznij stays as a one-line wrapper, so each test file still reads naturally and only the button text and class differ.

The back-key pair of dispatchKeyEvent calls becomes Host.wstecz. One detail: wstecz also idles the main looper after the key-up, which the inline version did not do. That should be harmless here, because the next call, odmow, looks up the latest dialog, and idling first only makes sure it has been posted. It is still worth checking that the dialog is already showing by then. While I am in Host, otworzNastepne can delegate to otworzNastepneDoObrotu and call get(), instead of duplicating the intent check and buildActivity setup.

Rewriting the first test to use rozpocznij changes how it opens the quiz. It now goes through the controller path, but the assertions stay the same: the ad screen is started, the test is begun, and then the answers are checked. That test never rotates, so nothing else differs.

After the move, this file no longer needs the imports for DialogInterface, Looper, KeyEvent, TextView or RuntimeEnvironment. It still uses AlertDialog, ImageView, the radio widgets, ShadowAlertDialog and ShadowToast. Host gains the assertFalse/assertTrue, AlertDialog, DialogInterface, KeyEvent, RuntimeEnvironment and ShadowAlertDialog imports. Every tekst call in this file is requalified as Host.tekst, including inside pytanie, wynik and odpowiedz. The panstwo and flag test files get the same treatment, and the flag one picks up the ActivityController import for its own rozpocznij wrapper.

No new tests are called for; the existing ones must pass unchanged. That means the 75% grade after four questions with three right, the continent filter with no immediate repeat of the picked answer, the confirm-on-leave dialogs that go away once the test has ended, and rotation keeping the question, the pick and the score without a second ad. These are the proof that the shared helpers behave as the private ones did.